The bomb-disarm modules return bare numbers from Action (0, 1, 2) to mean "nothing happened", "mistake" and "solved". Each also hard-codes its LED point-light intensity as 15. Readers have to guess what those values mean, and the modules can drift apart. Every module should express these results and the LED brightness the same, self-explanatory way.

Right now the Morse module's Action returns 0 when it is already solved or when the touch is irrelevant. It returns 1 when the entered sequence is wrong, and 2 after marking the LED material green and setting mSolved. Both mLED and mMorseLED get setIntensity(15f). Maze, Enigma, Hal, Braille and Button repeat the same literals, sometimes as 15.0f. The caller probably switches on these codes, so any module that mistypes one breaks silently.

I'll give the three outcomes and the LED brightness names on the shared MyModel base class, ACTION_IGNORE, ACTION_ERROR, ACTION_SOLVED and LED_ENERGY. Then every subclass references them, and nobody redefines them per module. The values have to stay exactly 0, 1, 2 and the current brightness, because the caller still needs a look to confirm it doesn't compare against raw numbers. Update keeps returning 0, since it has its own meaning. A test should check that a wrong Morse entry yields ACTION_ERROR, a correct one yields ACTION_SOLVED, and any later call yields ACTION_IGNORE.